After I pick a photo in the eraser gallery, the next gallery doesn't behave like a fresh one. Picking the same position again, or opening the normal background gallery, is affected by the earlier pick. Each gallery should start clean. A picked position should be pickable again, and the background gallery should still open its dialog.

BEraserGallery and BigPhotosGalley both work through the shared preferences editor `edit`. When a photo is picked, they start the next activity and finish. The "Check" value they leave in preferences is never cleared, so it stays at whatever the pick set it to. The next gallery probably reads that stale value when it starts or when a cell is clicked. That would explain why a repeat pick of the same position, or a pick in GalleryActivity, goes down the wrong path instead of reaching DialogActivity. I want to confirm exactly where "Check" is read before settling on this.

The smallest fix is to put "Check" back to 0 and apply it once the pick has been handled, in both galleries. That way no later screen inherits it. I prefer this to making every reader defend against a leftover value, because the galleries that set the state should clean it up. The test should open BEraserGallery twice and click the second cell each time, checking that the eraser gets only that path. It should then open GalleryActivity, click the same cell, and check that the next activity started for result is DialogActivity.